The browser sign-in launcher in the sign-in SDK does not build. It refers to the OspVer20 URL helpers through a name that does not resolve to the nested class inside UrlManager. It also calls several setters on the service-parameter object with no value at all: the response-encryption flag and type, the device type and the code-challenge method. The account page and the sign-in/sign-up pages should open again with a complete svcParam, meaning redirect URI, code challenge and its method, encryption flag and type, and device type. The keys must be the ones the server expects, since this request is the entry point for every browser flow.

The launcher in CommonAPITask has two branches. One builds a connectedService.do path for the account page, URL-encodes the client id, access token, language, country and mode, and joins the path to the base URL for API 112. The other fills a SvcParamVO from the bundle and encrypts it into a svcParam query, along with locale and mode. It then joins that to a base URI picked by request type. Every URL helper is reached through UrlManager$OspVer20, and the file imports that as if it were its own class. In UrlManager, OspVer20 is a nested class, so that import and every use of it fail to resolve.

The parameter object causes the second problem. SvcParamVO is a plain holder whose field names become the JSON keys when Encryption serialises it. That is why its fields are named redirect_uri, code_challenge and code_challenge_method rather than in camel case. The launcher calls setRedirectUri and setCodeChallenge, which do not match those fields. It calls setResponseEncryptionYNFlag, setResponseEncryptionType, setDeviceType and setCodeChallengeMethod with no argument, as if each setter carried its own constant. None of these compile against a holder whose setters each take a String.

My fix is to refer to the helpers as UrlManager.OspVer20 and import UrlManager. I will call the setters by the names that match the fields: setredirect_uri, setcode_challenge and setcode_challenge_method. The caller passes the constants explicitly: "Y" for the encryption flag, "1" for the encryption type, "APP" for the device type and "S256" for the challenge method. I considered having no-argument setters that fill in defaults inside SvcParamVO, which is what the old call sites suggest. I prefer to keep the value object dumb, because UrlManager's own ChromeUrl builders also fill and encrypt a vo. With every value supplied by the caller, anyone reading the launcher can see exactly what goes into svcParam. The odd setter names are unusual, but they keep each key and its setter tied to the same field name.

Other code has to move with this. SvcParamVO is a new class in the server package. UrlManager.OspVer20 needs an _access$000(baseUrl, path) that just delegates to buildUrl; the name is unclear, but both branches call it. UrlManager switches its ChromeUrl builders from SvcParamEncryptor to Encryption. HttpRequestClient imports UrlManager the same way, loads ServerConfig before the domain check, and reads responseBundle and listener straight off its listener. I still need to look at the rest of the package for leftover UrlManager$OspVer20 references.

For edge cases, every bundle read defaults to an empty string, so a missing redirect_uri or state goes into the JSON as "" rather than null. If generating the code challenge throws, the error is logged and whatever codeChallenge holds is still passed to setcode_challenge, while the method stays "S256". If encryption throws, query stays "" and the URL is built from the base URI alone. I leave that behaviour as it is.

A test should encrypt or serialise a filled SvcParamVO and check the keys. It should contain redirect_uri, code_challenge and code_challenge_method with "S256", responseEncryptionYNFlag "Y", responseEncryptionType "1" and deviceType "APP". A second test should check that the account-page branch produces the API 112 base URL followed by the connectedService.do path with each parameter URL-encoded.